Ogury currently starts with the API key taken from the "k" value in the network's runtime config. It should start with the app key the SDK already holds, so that both the Presage and PresageSdk start paths use the same key the rest of the app uses.

Right now OguryInitRunnable reads this.adapter.config.apiKey in both branches. Presage is tried first, and PresageSdk only when Presage is missing. The Presage branch passes the key with the given context. The PresageSdk branch passes it with the application context. That field comes from OguryKeyConfig, which copies rtConfig.getString("k"). I will switch both calls to AppInfo.getAppKey() and leave the branch order and the context handling as they are. I could fill apiKey from AppInfo inside the config class instead, but that keeps a second copy of the key around. So I will drop the field.

The config constructor still has to call getString("k"). That way a missing or unreadable "k" throws AdConfigException("Ogury", …) just as it does today. Other code that reads apiKey still needs a search, and I need to check whether getAppKey can return null before startup finishes. Tests should check that each branch receives the AppInfo key and that a config without "k" still throws.